The MIDlet startup still depends on the old game.engine package, which is being retired in favour of app.ui. The MIDlet has to build its canvas and load the global config through app.ui's names, so it compiles and boots the game as it did before.

Right now GameMIDlet imports game.engine.MainCanvas and game.engine.data.GameConfig. On first start it calls GameConfig.load("global000",1,null), passes GameConfig.get(1) to GameCanvas.setConfig, calls clear(), and then creates a MainCanvas. The other classes are moving onto app.ui: TileMap now calls app.ui.GameCanvas.splitImage, and the controller's display field is typed app.ui.GameCanvas. This file has to follow, or the build breaks. The app.ui calls are probably open, getRecordStream and close on GameConfig, with GameCanvas taking the stream through loadGlobal. I should check those signatures.

One catch is the name clash. The unnamed package has its own GameCanvas controller, and that is the class that receives the config. So I fully qualify app.ui.GameCanvas for the field and the constructor, and leave the bare GameCanvas pointing at the local class. The ordering must stay as it is: config record 1 goes to GameCanvas before close() runs, and the comment should say close() instead of clear(). setMidlet and showScreen((byte)-1) stay unchanged. A test should check that the config has been handed over before close() and that startup reaches the first screen.